Tapping Stop in the tracking notification opens the tracking screen, but nothing more happens. The user has to find Save or Discard themselves. The screen should instead ask straight away whether to save or discard the ski day. Cancelling that prompt should leave the recording running.

Today the Stop action's intent only routes to the tracking screen. TrackingStateViewModel takes the status pipeline, live stats and a context, and send() only starts the tracking service with a command. The view model has no state that tells it the screen was opened to stop. The lifecycle callback that sees the STOP_TRACKING action dispatches to an ElementDataHolder and checks a NewIntentSource type. It will have to dispatch to a small command holder instead, one that keeps a pending stop flag, and listen through OnNewIntentProvider.

I'll inject that holder into the view model and expose its flag as stopRequested. dismissStop() clears it. send() clears it too, so save and discard also close the prompt, and any other command leaves no stale request behind. Keeping the flag outside the view model means it survives the activity being recreated, and it is there before the screen subscribes. The screen should show the dialog only when a status exists and it isn't AlarmNone. The DI provider has to pass the new holder. A test should go through app startup, open the app from the Stop intent and see the dialog. It should then cancel and check that the dialog is gone while "Recording" remains.